InsetsListener does two unrelated jobs today. It pads views for system insets, and it also acts as a factory that lazily builds a process-wide CompatDelegate registry. Its imports and method names are opaque one-letter types, and its inset code uses an unexplained mask and field names. It should be a plain, readable window-insets listener with a single purpose.

Right now InsetsListener implements two interfaces, f_2 and u_2. Its c(container) method does double-checked locking on CompatDelegate.instance: it creates CompatDelegate(0) under a lock if the instance is missing, then returns a c_2 built from container.q(a_2) and that registrar. onApplyWindowInsets takes an E0_2 and reads insets.a.f(519). It then pads the view with bars.a through bars.d, which gives no hint of which side is which. The registry-providing role doesn't belong in a view listener.

I'll make the class implement only androidx OnApplyWindowInsetsListener and drop c() together with the f_2, i_2, a_2 and c_2 imports. The inset lookup will use WindowInsetsCompat.Type.systemBars() in place of the magic number, and padding will come from left, top, right and bottom. The insets are still returned unchanged. I still need to check that systemBars() covers the same inset types that 519 selected, since a mismatch would change the padding. Whatever called c() to get the c_2 instance, probably the DI wiring moving toward ServiceLocator and javax Provider, will need another way to reach CompatDelegate. A test should apply known system-bar insets to a view, then assert that each padding side matches and that the same insets object comes back.